The home screen observer that reacts to each new home state no longer fits the rest of the app. It expects a state type, trip fields, a compose holder and a page listener that the code around it does not provide. Its calls on the pager, tab layout, compose view and background-logging hook use members that are not the public AndroidX and Material APIs. The observer should work against the current types and standard APIs, keeping its behaviour: trip tracking and analytics, dark-mode content, the dialog-or-pager choice, tab setup and deep-link page selection. Otherwise the home screen cannot build or lay out correctly.

Today the observer casts each value to `pgv`. On `Success` it stores the `TripProto`, requests the schematic map and tracks the search by trip name. It logs the analytics event for every trip, and when the trip is active it starts background logging through `epc.a.f.b(activity.storageHelper)`. It then picks one of three layouts: the dark-mode `ComposeView`, the `DarkModeDialog` (voice search on or off), or a full `ViewPager` with tabs, custom tab views, titles, deep-link page selection and a page listener.

The trouble is that almost every name it reaches for is out of step with the rest of the project. The state type elsewhere is `AlarmStatus`; `CoachLayoutCallback` casts to it too. The page listener class is `HomePageListener`, now a `ViewPager.OnPageChangeListener`. The trip's identifier and active flag are read as `name` and `active`, but `TripProto` probably exposes them as `c` and `g`. Those names are unclear, and I want to confirm they really hold the train number and the active flag. On top of that, the pager and tab calls (`h`, `i`, `d`, `k`, `c`, `j`, poking `vp2.d` and calling `f()`, setting `newTab.d` then `b()`) are not the public widget APIs.

I could keep writing to widget fields directly, but that ties the code to internals that can change and skips the checks the library does. So I'll map each call to its public equivalent. That means `setAdapter`, `setupWithViewPager(pager, false)`, `getCount`, `getTabAt`, `setCustomView`, `getPageTitle`, `setText`, `setCurrentItem`, `addOnPageChangeListener` and `setContent` on the compose view. The manual "only if it differs from 2, assign and refresh" block becomes `setOffscreenPageLimit(2)`, which I believe does the same comparison and repopulation itself. The background-logging hook becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(activity.storageHelper)`. That needs `storageHelper` to be a `LifecycleObserver`, which I still have to check.

Ordering and conditions must stay exactly as they are. The analytics event is still logged for every trip, but the observer is registered only when the trip is active. The deep-link `setCurrentItem(1)` still runs before the station check, so when both `fromStation` and `toStation` are set, page 2 wins. The intra-city branch still needs `isIntraCityLocalEnabled`, a non-null trip and more than one tab from `getHomeTabOrder`. The null check on each tab stays. The observer may fire again with another active success, so the same helper could be added to the process lifecycle again. I think the registry ignores a duplicate add, but I should confirm that instead of assuming it.

Other pieces have to line up. `HomePageListener` needs the three-argument `onPageScrolled` and its renamed `clearTrainSearchExtras` call. `ComposableHolder2.darkModeContent` must exist in a form `setContent` accepts. `Success` must be a subtype of `AlarmStatus` for the cast and `instanceof` to make sense. The `ProcessLifecycleOwner` import also needs the process lifecycle artifact on the classpath, which is worth checking in the build setup.

A test should feed an active `Success` and assert several things. The helper is observed on the process lifecycle, the adapter is set, and the offscreen limit is 2. The tab count equals `getCount()`, each tab's text matches `getPageTitle`, and a listener is attached. Another case sets both the deep link and both stations and expects current item 2. An inactive trip should log analytics without registering the observer. The intra-city case with more than one tab should show the dialog with `false` and hide the tab layout.